When the plain folder being looked up in `DataFile.findOcreate2` is the very path already in the folder cache, it should come back as the cached encrypted folder. Today that only happens by luck, so the lookup can miss a folder it already knows. A test should cover this.

In `findOcreate2` the cached entry for `parent` is fetched. The code then decides whether the requested `plainsubfolder` is that same folder by comparing with `==`. That compares string identity, not content. It only holds when the caller happens to pass the same `String` object for both arguments. A path built separately, or read from the command line, has the same text but is a different object. In that case the cache hit falls into the other branch, which treats the request as a subfolder below the cached one. I am changing the comparison to `equals`. I am not interning strings at the call sites, because the method should not depend on how callers build their paths.

The test in `DataFileTest` needs a cache that maps `src.getPath()` to `base.getPath()`. It passes `new String(src.getPath())` as `plainsubfolder` and the original `src.getPath()` as `parent`. The two are then equal in text but not the same object, which is exactly the case that fails now. The test asserts that the result equals `base`. I should check that the `src`/`base` fixtures are set up so that this file comparison is meaningful.